The order function screen no longer lines up with the shared pieces wired to it. The click listener on its panel and refresh buttons, the account spinner's selection dispatcher, and the cancel action all use field and method names the screen does not declare. The row holder used when rebuilding the result list has also renamed its record field. As a result the screen does not build against the rest of the project. It needs to expose the names those collaborators use while keeping today's behaviour: the filter, list and grid views, refresh, delete and mode switching.

Today the screen keeps three panels: filterPanel, listPanel and gridPanel. It keeps a boolean, listMode, which refreshGrid reads to decide between a fresh OrderListAdapter on listHolder and reusing the grid view with a replaced body. onCreate-style setup inflates the layout and looks up the panels. It wires switchButton and actionButton to ScreenClickListener modes, sets listMode to true and calls showList(false). Refreshing goes through scheduleLoad, which reposts loadTask. Deleting goes through sendDeleteRequest, and the filter check is the static isFilterVisible.

The problem is naming, not behaviour. The shared listeners reach into this screen by names that match the other screens they serve. The code around it shows the same alignment happening elsewhere: the bond dividend screen gains container and button aliases, and the stock detail listener moves to detailMode, detailPanel and listPanel. Here, the panel buttons want gridContainer, listContainer, detailContainer, backButton and a static isGridVisible. The refresh button and the account spinner want scheduleRefresh6 and requestRefresh. The cancel path wants a static sendRequest. The mode flag is expected under adapterReady, and FlagHolder now carries its row in value rather than record.

I could rename the existing members outright. But filterPanel, scheduleLoad, sendDeleteRequest and isFilterVisible are probably used inside this class and perhaps beyond it, so a rename would spread. Instead I add thin aliases that forward. The new methods just call scheduleLoad, sendDeleteRequest or isFilterVisible. The new fields are assigned straight after the findViewById lookups, so they point at the same view objects. The mapping is not obvious: the listeners' "grid" is this screen's filter form, so gridContainer is filterPanel and detailContainer is gridPanel. I record that in short comments so nobody "fixes" it. The flag is different: keeping listMode alongside adapterReady would let the two drift. So I rename it and update refreshGrid, the setup code and the doc comment on refreshGrid.

There are edge cases to watch. backButton copies actionButton at setup time. I need to confirm actionButton is already assigned at that point, or the alias stays null. The same holds for the panel aliases if anything later replaces filterPanel, listPanel or gridPanel, which still needs a look. adapterReady keeps the old meaning: it is set to true before showList(false). refreshGrid still dereferences listHolder or gridHolder without a check, so the matching view must still be inflated first. Storing quoteRecord into holder.value changes no logic; OrderListAdapter and the grid rendering probably read the holder too and need to use value.

Other places to touch are ScreenClickListener, ItemSelectedDispatcher and the cancel listener. I need to check that they now resolve against these names, and that any remaining reader of listMode or FlagHolder.record on this screen is updated.

A test should pin down a few things. Each ScreenClickListener mode on this screen toggles the same panels it did before, with the filter form treated as "grid". Selecting an account schedules exactly one load, because loadTask is removed before it is reposted. Cancel reaches the delete request. After a rebuild in list mode, a fresh adapter is set whose holders carry the quote records in value. With a duplicate code, the list keeps both holders while the map keeps only the last.